The online zikir feature has no screen tests. It covers Google sign-in, the shared zikir list and a shared counter that follows other users live. Under the Robolectric test setup the device never reports an internet connection, so the app treats itself as offline. Google's account picker comes from Play services, which is not available there, so a started sign-in never comes back. Screen tests need to put the device online and finish a Google sign-in with a chosen email and name. Then the signed-in online flow can be tested end to end.

Today the zikir screen test helper has utilities for idling the looper, waiting on a condition, and reading the latest alert dialog. Nothing in it touches connectivity or sign-in. The online zikir screen probably checks the active network for internet capability before offering sign-in or syncing. Under Robolectric the shadow ConnectivityManager reports nothing useful by default. Pressing Google sign-in starts an activity for result that nobody answers, so the test stalls at the first step.

For connectivity I create a NetworkCapabilities through ShadowNetworkCapabilities, give it NET_CAPABILITY_INTERNET, and set it on the manager's active network. The other test helpers in the alarm and core packages each get the same small online helper. They are package-private classes in separate packages, so a local copy here avoids tying the zikir tests to another package's test data.

For sign-in I take the request the activity just started from its shadow and feed back a RESULT_OK intent. That intent carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". These are probably the extras the sign-in client reads back. The account is built from JSON through GoogleSignInAccount.zab, a factory with an unclear name. It holds an id, email, display name, granted scopes, an expiration time far in the future so it is never treated as stale, and a token ID. The token is a three-part JWT: a fixed header segment, claims (sub, email, name) encoded URL-safe base64 without padding or wrapping, and an empty signature. That lets the app's Firebase credential step see a well-formed token whose claims match the account. I idle the looper afterwards so the result callbacks run before the test continues.

One edge case: if the activity never started an activity for result, getNextStartedActivityForResult returns nothing and the helper fails at once. That is a fair signal the sign-in button did nothing. The sub and id fields are both derived from the email, so two test users stay distinct. The new OnlineZikirTest signs out of FirebaseAuth and clears Firestore persistence before each test. With these helpers it should pin down four things: sign-in succeeds with the given name, the shared list loads, the counter writes to the store, and changes made by other users appear live.